Sender writes its connection, send and close errors straight to Android's logging API. It should use the project's shared logging utility, as GameControllerManager does, so the whole controller package logs one way and Sender no longer depends on android.util.Log.

Sender runs connect, send and close on its executor. Each of these catches an IOException and reports it through android.util.Log.e using TAG, a message and the exception. That couples the class to the Android framework only for logging. The rest of the game controller code is moving to com.syvavel.utils.Logger, which is probably a Kotlin object, since it is reached through INSTANCE. I could wrap Log in a small local helper, but that would just add a second abstraction next to the shared one. Routing calls through Logger.INSTANCE.e with the same TAG, message and throwable keeps the messages unchanged.

The work is mechanical. I swap the android.util.Log import for Logger and change the three catch blocks. Control flow, the socket timeout and executor shutdown stay as they are. I still need to check that Logger's e overload takes a Throwable and passes it through, so stack traces aren't lost. A test should fail the connection, the send and the close, and assert that each is logged once through Logger with the exception attached.